The language picker screen calls framework methods by short, meaningless names such as B(), S(), u(), n0 and B0 instead of the standard Fragment API. That makes the code hard to read, and the overrides may not line up with the real lifecycle callbacks. The screen should use the normal AndroidX Fragment methods. Choosing, saving and applying a language must behave as it does now.

LanguageFragment stores the chosen language under the "en" key with a synchronous commit(). It then calls LocaleHelper.setLocale with B(), re-reads the start label through S().getString, and loads prefs in initPrefs from u().getSharedPreferences("dpcpkP"). The overrides B0 and n0 clear the listener and restore the saved choice. These names are unclear. Judging by use, B() is the context, S() the resources, u() the activity, B0 the detach callback and n0 the activity-created callback. I map them to getContext(), getResources(), getActivity(), onDetach and onActivityCreated. The sibling fragments follow the same pattern: CustomerFragment uses onDetach, onResume and onOptionsItemSelected, and ServicesFragment uses getActivity and onActivityCreated, so this fragment should match.

I am only renaming, not moving logic into other callbacks. The order stays the same: commit the prefs, set the locale, then notify the listener. The label is still re-read after setLocale. getContext() and getActivity() can be null outside attach, so the callers still need a look. A test should check that checking R.id.en gives "en" and any other id gives "sw", that the stored "en" value (default "en") is restored in onActivityCreated, and that onDetach clears the listener.